The cache cleaner writes its per-run chatter through the generic logger: whether expired records exist, that deletion is starting, and each deleted file path. This is debug-level detail and should be logged at debug level. Then it stays out of normal output and matches how other components log.

Right now the expired-record pass in CacheCleaner calls AdUtils.log three times under the "SourceManager" tag. It logs once for whether any expired records exist, once when deletion begins, and once per record with a non-empty savePath. These are diagnostic traces, not operational events. The same shift is happening across the codebase: SourceLoadListener's "onResult completed" message moves to AdUtils.logDebug, and other call sites move onto the renamed AdUtils helpers. So the fix here is to route these three messages through AdUtils.logDebug with the same tag and text. I won't invent a new wrapper.

Behaviour must not change beyond log level. The cast of getExpiredRecords to ArrayList, the empty-path skip and the delete-before-deleteExpiredRecords ordering all stay as they are. Probably no test exercises log output. If one does, it should assert that these messages appear only at debug level and that files still get deleted.